The shared composable lambdas in ComposableSingletonsComponentsKt are named `lambda-1` and `lambda-2`. Those names say nothing about what each one draws, so callers can't tell them apart without opening the body. Give them names that describe their content, matching the other singleton objects.

ComposableSingletonsComponentsKt holds two internal @Composable () -> Unit vals. The first draws the icon_close drawable as an Icon with the "close" description, tinted with the placeholder colour. The second draws icon_gallery as an Image with the "gallery" description and no tint. Both are named with backtick-quoted `lambda-1` and `lambda-2`, which are awkward to type and say nothing about their content. The same kind of object for the brush color drawer, favorites body, text drawer and others is getting descriptive names in the same pass, so this file should follow that convention. I'll use closeIcon and galleryImage. The second name says Image on purpose, because the KDoc stresses that it is not an Icon.

This is a rename only. The bodies and KDoc stay as they are. Every call site that references ComposableSingletonsComponentsKt.`lambda-1` or `lambda-2` still needs finding and updating, probably in the components file that uses these slots. The compiler will catch any I miss. The only check needed is a build, plus a look that the close and gallery slots still render as before.